The same argument-precondition check (dispatch id 257080 with a condition and a message) is reached through different helpers, RangeOps in most places and Requirements in at least one. Every such check should go through one consistently named entry point, so that precondition failures behave uniformly and are easy to find.

In ListenerStub, before creating the PairwiseMapper and calling the remote service, two preconditions are checked: the caller's condition and whether the stub is attached. Each pairs a boolean with a decoded message and calls RangeOps.dispatch(257080, ...). The same 257080 check appears under RangeOps in OptionsBuilder2, LocationClient, BaseApiCall, PendingIntentTask and the parcelable classes. In PairwiseMapper it goes through Requirements instead. Since every site hands over a boolean plus a message, it is an argument check, and spreading it across two helper names only causes confusion. I will route all of these sites through ArgumentCheck.dispatch.

I am keeping the id, the argument order and the message construction exactly as they are. This is a rename of the call target, not a change in behaviour. I still need to confirm that ArgumentCheck handles 257080 the way the old helpers did, and to find any remaining RangeOps or Requirements callers in files I have not reviewed yet. A test should check that a false condition in ListenerStub, for example an unattached stub, still fails before client.invoke runs, and that a true condition passes through.